In the searching state, a search response that arrives with no bundle, or whose body is not valid JSON, is silently swallowed. The message agent never finishes, so the search hangs. Such responses should end the search cleanly, still without sending a report.

Right now, when message 1001 arrives in SearchingState, the handler casts msg.obj to a Bundle. If the bundle is non-null, it reads the "response" string, builds a JSON object and hands it to processJsonResponse. A JSONException is only printed. A null bundle falls straight through to return true. The existing comment says plainly that both cases are consumed without a report or complete(). That leaves mMessageAgent stuck in the searching state with nothing to drive it forward. I'm assuming here that processJsonResponse is the path that normally ends up calling complete().

The fix is to call mMessageAgent.complete() in the catch block and in a new else branch for the null bundle. I'll also update the comment so it describes termination instead of swallowing. I'm not adding a report for these failures, because the intended behavior is to end quietly. I'm also not moving complete() to after the if block, since that would finish the agent even on the success path, which processJsonResponse probably handles itself. One thing I still need to check is whether a missing "response" key produces a null string that reaches the JSONObject constructor. If it does, a NullPointerException may escape the catch. Tests should cover a null obj, a non-JSON body and a valid body, each asserting complete() is called exactly once and no report is sent on the failure paths.